Each foreground service builds its own notification channel inline. That spreads channel setup across the app and makes the channels easy to drift apart. The tethering proxy service should get its "HKH VPN - Extras" channel from the same shared place the VPN service uses, so the channel settings stay consistent.

On Android O and newer, ProxyThread creates a NotificationChannel inline, with id and name both "HKH VPN - Extras" and IMPORTANCE_LOW. It then calls startForeground with ID 2617 and a NotificationCompat builder on that same channel id. The VPN side probably does something similar in its own code, so two services each decide the importance and naming rules. I plan to rely on a static channel(String) helper on MainThreadVPN, which still needs a look to confirm it exists or is being added. ProxyThread will pass only the id, and that lets me drop the NotificationChannel import.

I'm not building a separate channel utility here. MainThreadVPN is already the shared service class that other code reaches into, as its static logging methods show. The helper has to keep the name equal to the id and keep low importance, or the behaviour changes for existing installs. Android won't raise a channel's importance once it is created anyway. A test should check that the channel created for "HKH VPN - Extras" keeps that name and IMPORTANCE_LOW, and that startForeground still posts on it. The SDK guard stays as it is.